The screen test for paying an order with a plastic gift card (J29) only covers the happy path: it enters the card number and the correct PIN, pays, and checks that the card is spent. Nothing checks what the user sees when the PIN is wrong. The journey should also cover that. A wrong PIN should be refused with the message "The PIN is incorrect" shown under the PIN field. After that, entering the right PIN should still let the user continue to the comparison dialog and pay. This guards the recovery path users actually hit.

Right now anOrderIsPaidWithAPlasticGiftCard fills editTextCardNumber with "6000000000001" and editTextPinCode with "1234" inside a single apply block on the GiftCardInputFragment view. It then presses buttonNext and waits for GiftCardDialogFragment to show a non-empty textViewComparisonResultText before paying. A wrong PIN never gets exercised. A regression there, such as the error landing in a toast, on the card number field, or nowhere, would go unnoticed.

I'll extend the same journey instead of adding a separate test. Recovering from a wrong PIN on the same input screen is the realistic flow, and it proves the screen stays usable afterward. To keep one reference to the input view across both attempts, I'll drop the apply block and hold the view in a local. First I enter "9999" and press next. Then I idle until textInputLayoutPinCode's error is non-null, which needs the TextInputLayout import, and assert it equals "The PIN is incorrect". That pins both the message text and where it appears: on the PIN layout, not as a generic failure. After that I set the PIN to "1234" and press next again. The rest is unchanged: wait for the comparison result, press pay, confirm the card is spent.

The fake backend probably needs to know "1234" as this card's valid PIN and refuse "9999" with that exact message. That still needs checking in the backend setup. One edge case: the stale error may stay on the layout after the retry. The test doesn't assert that it clears, only that the second attempt gets through to the dialog. I'll also update the KDoc so J29 describes the refusal and the retry.